The user panel fragment reaches the event bus through two unclear single-letter calls, `d(...)` and `a(...)`. Nothing in the name says what they do, and they don't match how other classes are being moved to `post(...)` for the same bus. The fragment should use the bus's normal, readable post and sticky-event lookup calls. Behaviour must stay the same: the logout cart reset, theme colour change, login refresh, check-in and coin-task events fire exactly as they do now, and the code stays consistent with the rest of the app.

Every bus interaction in this fragment goes through `EventBus.getDefault()` and then `d(...)` or `a(...)`. Uses of `d` include the logout path, which posts `CartActivity.CartCountEvent(0)` to clear the badge. The avatar palette callback posts `ThemeColorChangedEvent` only when the colour differs from the current primary colour. After `refreshUserInfo()` it hands `LegacyContextHolder(mainActivity)` on, and the logout-and-version path posts `LapinEventHandler.CoinTaskResult(true, true)`. `a` appears once: it looks up `LapinEventHandler.CheckInResult.class`, and a `CheckInRequest` is sent only when that lookup returns null. From context, `d` is a plain post and `a` is a sticky-event lookup. Other classes such as `ShareManager` and `LapinMallActivity` are switching their identical `d(...)` calls to `post(...)`, so this file should do the same.

I'll rename each `d` call to `post` and the single `a` call to `getStickyEvent`. I won't wrap the bus in a helper or change any event types, because that would widen a mechanical rename into a redesign. I still need to confirm two things. First, that `d` really corresponds to `post` and not `postSticky`. Second, that `CheckInResult` is published sticky somewhere, since otherwise `getStickyEvent` always returns null and check-in requests repeat. The null test must stay exactly as it is.

Tests should check four things. Logout posts a `CartCountEvent` with count 0. `ThemeColorChangedEvent` fires only when the extracted colour differs from the current primary colour. A `CheckInRequest` goes out only when user info exists and no sticky `CheckInResult` is present. The logout-and-version path posts `CoinTaskResult(true, true)`.